On the play screen, the arrow at the end of each row is drawn taller than the row's text label, so rows look unbalanced and the icon overwhelms the text. The arrow should stay visible but be no taller than one line of the label's text.

Each play row's label, item_bean_tv, carries the arrow as its right compound drawable. As far as I can tell, it is drawn at the icon's natural size, so its height follows the asset and density, not the label's text. On screens where the asset is large, the arrow ends up taller than a line of text. Replacing the asset with a smaller one would only fix one density and one font size. I would rather size the drawable's bounds from the label's own line height when the row is built, so it follows whatever text size the label has. I still need to check where the row adapter sets this drawable.

The edge case is shrinking too far. Bounds of zero would hide the arrow completely and still count as "no taller." In PlayFragmentTest I will take the first row from mRows' adapter, pick the label's compound drawable at index 2, and assert that its bounds height is greater than zero and no more than label.getLineHeight(). That pins both sides of the size.